When the server is down, pressing Register a second time after the first failure shows no error at all. The user should see the same "请求注册信息出错，请稍后重试" toast on every failed attempt, so a retry still tells them what went wrong.

The test in ServerDownTest only shows that the first tap on R.id.register, with the server unreachable, raises the toast "请求注册信息出错，请稍后重试". A second tap gives nothing, so some state left behind by the first failed request in RegisterActivity or its request path probably stops the next request or its error callback. It might be an in-flight flag that is never cleared, a cached failed result, or the toast being suppressed as a duplicate. That code still needs a look, and the fix belongs there, not in the test.

For the test, I record ShadowToast.shownToastCount() after the first assertion, tap again, and wait with device.until until the count goes past that value. Then I check getTextOfLatestToast against the same message. Counting is better than calling assertToast again, because the first toast would already make that check pass. This way the test proves a new toast appears on the second tap.